DataContext and several neighbouring classes have redundant casts. One is cast twice to the same type, and others cast results whose declared types already fit. These produce compiler "redundant cast" warnings and make the code harder to read. Remove them so the code compiles cleanly without changing behaviour.

In DataContext, three spots cast values that already have the right static type. The iterator from getFD().containedAPs() is cast to Iterator<ooAPObj> twice in a row. Inside that if block, one cast under @SuppressWarnings("unchecked") is enough. The UUID lookup casts itr.next() to EntityBase. The name listing casts names.toArray(new String[0]) to String[], but the typed toArray overload already returns that. Each cast is a no-op at runtime, so dropping it changes nothing except the warnings. For the UUID lookup this holds only if itr is typed as an iterator of EntityBase, which probably is the case, and the compiler will confirm it.

I keep the single unchecked cast on containedAPs(). It probably returns a raw type, so that cast is still needed. The same cleanup applies across the other classes: the lookupContainer and newDB results, the association-map gets, and the boxed literal. There is no new behaviour to test. A clean compile and the existing tests passing are the check.